The country dropdown item binding declares its country code and country name as a String type in the app's databinding package instead of Java's standard String. Any code that passes ordinary strings to these setters or to setVariable fails to compile or cast. Both properties should accept plain Java strings.

Right now setVariable casts the incoming object for BR.countryCode and BR.countryName to com.evtevia.skypicker.databinding.String. setCountryCode and setCountryName also take that type. The name String looks like it was resolved against the binding's own package rather than java.lang. Any caller supplying a real string either fails to compile or, through setVariable, hits a ClassCastException. The fix is to use the fully qualified java.lang.String in both casts and both setter signatures, and the fields mCountryCode and mCountryName probably need the same type. I keep everything else as it is: the dirty flag setting, requestRebind, and returning false for unknown variable ids.

Nearby binding classes are being corrected in the same way, with include types now pointing to the travelitinerary module's databinding package. So the real issue is types resolving to the wrong package, not this one file. The base binding class and any callers still need a check that they agree on java.lang.String. A test should call setVariable with a plain string for each id and confirm it returns true without throwing, then confirm an unknown id returns false.